On the home screen, each row of the outer list holds a horizontal list of deals. After scrolling, tapping a deal can fire its click handling several times or for the wrong row, because recycled rows keep their old tap handlers. A single tap should trigger exactly one action, for the row that is currently shown.

In onBindViewHolder, every bind creates a new RecyclerItemClickListener and adds it to holder.rc_best_deals with addOnItemTouchListener. RecyclerView reuses view holders, so a rebound holder's inner RecyclerView builds up one touch listener per bind. Each old listener captured the outer position from its own bind, so a tap runs every stacked handler. That means duplicate actions, and handlers that probably resolve to data from rows the holder showed earlier.

My fix is to keep a reference to the current listener on MyViewHolder. On each bind I remove the old one before creating and adding the new one. The listener must still be rebuilt per bind because it captures position, so caching a single instance at holder construction would not work without also changing how position is resolved. On the first bind the field is null, and the null check covers that. A test should scroll the outer list far enough to recycle rows, tap an inner item once, and assert that its handler runs once and uses the row now on screen.